The data-binding implementation classes for the bind-phone screen and several sibling fragments and dialogs compare variable and property ids against bare integers. Examples are 1 for click, 2 for viewmodel and 0 for the whole-object change. These numbers only stay correct while the project's generated id table keeps assigning the same values. Adding or renaming a bindable variable elsewhere could silently shift them, and then a setter would stop matching, a notification would go to the wrong id, or a field change would be ignored. The bindings should follow the project's actual binding ids rather than hard-coded values.

In FragmentBindPhoneBindingImpl, setVariable sends variableId 1 to setClick and 2 to setViewmodel, and reports false for anything else. setClick and setViewmodel then call notifyPropertyChanged with those same literals. The four onChangeViewmodel* handlers set their dirty bits (0x1L through 0x8L) only when fieldId is 0. Those handlers cover timeText, phoneNum, clearVisible and verificationCode. Every one of these numbers is assumed to equal an entry in the project's BR class. Nothing in this file enforces that, and the existing comment on fieldId 0 admits the coupling by explaining what that number means.

The sibling binding classes have the same problem with different numbers. There, 3 stands for vm and 1 for click. So the literal values already depend on which variable names exist across the whole project. BR ids are probably assigned by sorted name, so a new bindable name could renumber click, viewmodel or vm. The literals would then no longer line up with what fragments pass to setVariable, and the binding would quietly refuse the variable.

The fix is to import cn.raldania.ssjh.BR and use BR.click and BR.viewmodel in setVariable and in the notifyPropertyChanged calls. The field-change checks should use BR._all. I considered writing named constants inside each Impl instead. That would still hard-code the values and just move the drift somewhere else. Referencing BR ties the comparisons to whatever the table actually generates. BR fields are probably compile-time constants, so the if/else chain compiles to the same checks it does now.

There are edge cases to keep intact. The else branch still returns false for unknown ids. The dirty-flag bits and the synchronized blocks stay exactly as they are. The onChange handlers should still return false for any fieldId other than the whole-object id, so per-property notifications keep being ignored. The existing comment "fieldId 0 means the whole observable changed" becomes slightly stale in wording but stays accurate in meaning. In the other Impl classes I'll drop the comments that only restate the number mapping, because the BR names now say it. This file and FragmentCloseAccountBindingImpl, DialogFragmentCommonReplyBindingImpl, DialogFragmentCouponBindingImpl and DialogFragmentRecommendBindingImpl all get the same treatment. Any remaining Impl classes still need a look for stray literals. I should also confirm that BR actually declares click, viewmodel, vm and _all.

A test should bind each variable through setVariable(BR.click, ...) and setVariable(BR.viewmodel, ...) and check that the call returns true and the getter returns the value. It should check that an unrelated id returns false. It should also check that changing an observable such as phoneNum marks the binding dirty and re-executes it, while a notification with a non-_all id does not.